The targeted offer modal no longer builds against the current shared code. Its base fragment hook, the Compose theme helper and the detail components (header, barcode and order-code description) all use different names and parameters now. The fragment also reads its voucher argument through a key it never declares. Separately, when a voucher with a barcode is opened while the user is in store, the screen should get brighter so the code scans easily, and today it does not. I want the modal to compile, render the same content as before, and brighten the screen in that case.

Today the fragment overrides `inflateBinding`, wraps its Compose content in `setContentWithAppTheme`, and passes `label`/`shortLabel`/`endDateLabel` to `Header`. It calls `barcodeState.setHeight(...)`, hands `barCode` and `state` to `Barcode`, and gives `text` and `onClick` to the order-code component. Other fragments in the project are moving to a `createBinding` override, and the components they share use different parameter names, so this fragment is probably one of several that no longer compile. The voucher lookup uses `argumentKey`, but the companion object has no such constant. That reference fails too, and I need to declare it there next to the factory that fills the one-entry bundle.

The fixes follow the names the shared code now expects. The binding hook becomes `createBinding` with the same nullable container signature, and it still inflates with no parent. The theme wrapper becomes `setContentWithLMTheme`. `Header` takes `title`, `subTitle` and `expiration`. The barcode height is now assigned as a property rather than through a setter. `Barcode` takes `barcode` and `barcodeGenerationState`, and the description takes `orderCode` and `onCopyClick`. The values passed in stay the same, so what the user sees should not change. The one change in behaviour is in the in-store branch. That branch currently calls `setHideOnConfirm()`, which has nothing to do with showing a barcode, and the guard's own comment says it exists for the barcode case. I will call `increaseBrightness()` there, which matches what the guard is for.

I could write a thin wrapper that keeps the old names and maps them onto the new components. I'd rather not, because the sibling fragments are being moved straight to the new names. A local shim would leave this screen as the only one on an outdated vocabulary. I'll also keep the argument key inside this class's companion object, not in shared code, because only this fragment and its factory use it.

Some edge cases I want to keep as they are. If `barCode` is null, neither the brightness call nor the barcode block runs, so a code-less voucher leaves the screen untouched. The height is still `SpacingScale.dp96` converted to pixels and truncated by `toInt`, and it is reassigned on every recomposition of that block. That is harmless provided the state only regenerates when the value actually changes, which I should confirm in `BarcodeGenerationState`. If the argument is missing or of the wrong type, the fragment still throws `IllegalStateException` with the same message. The key string has to match what the factory writes, and I'll check that once the constant exists.

A test should check three things. A voucher with a barcode, opened while the presenter reports in store, raises brightness. A voucher without a barcode, or one opened outside the store, does not. A fragment built through the companion factory finds its voucher, while one with no arguments throws. A Compose test could also confirm that the header shows the label, short label and end date, and that tapping copy passes the order code to `presenter.copyToClipboard`.